The karaoke module's helpers live under a `sing.utils` package and have unclear names such as `KSingJumperUtils.JumpToKSingAccompanyDetailFragment`. Callers, including the accompaniment-detail connect listener, should move to the renamed navigation helper so the codebase stops depending on the old package.

Right now `AccompanyDetailConnectListener.onClickConnect` reads the `KSingAccompany` row from `parent.getAdapter().getItem(position)` when the callback fires. It then opens the detail page through `KSingJumperUtils.JumpToKSingAccompanyDetailFragment`, passing `listener.fragment.getPsrc()`. The helper is being reorganised into `cn.zenrevik.sing.util`, with navigation moving to `KSingNavigator.showAccompanyDetail`. The accompany adapters switch to that same call, so this listener has to move with them or it will no longer compile once the old class goes away.

I only change the import and the call. The arguments stay the same: the psrc and the accompany. The row is still resolved inside the callback rather than captured at click time, which keeps the existing behaviour for lists that change between the click and the connect. A test should check that the detail page opens for the row at the captured position and receives the fragment's psrc. Other callers of the old class still need a look.